The feedback screen in UserFeedBackActivity does not compile or read properly because it refers to Gson and RxJava through short, unclear names like `m`, `f`, `f_2` and `io.reactivex.h.a`. These do not match the public APIs of those libraries. The screen should use the libraries' real public types, so that it builds and a maintainer can follow the flow of submitting feedback.

The feedback submit path shows a progress dialog, then builds a one-shot stream with `f_2.a(true)`. It moves the work to a background scheduler with `.b(io.reactivex.h.a.b())` and subscribes with an anonymous `f` whose `accept` calls `handleResult`. `handleResult` then calls `UserApi.deleteUser(opinion, ...)` with an `ApiCallback<m>`. None of these short names is part of the public surface of Gson or RxJava 2, so the file is tied to unclear identifiers. Other activities in the project, such as UserDetailInfoActivity, GroupDetailsActivity and CallRecordDetailsActivity, are being moved to the real names in the same way.

I map each call to its public counterpart. `f_2.a(true)` becomes `Observable.just(true)`, `.b(...)` becomes `subscribeOn(Schedulers.io())`, and `.a(new f())` becomes `subscribe(new Consumer())`. The callback type parameter becomes `JsonObject`. I keep the raw `Consumer` and the `Object`-to-`Boolean` cast inside `accept`, so the behaviour stays exactly as it is now. I also still need to check that `ApiCallback`'s declared bound agrees with `JsonObject` and that `UserApi.deleteUser` accepts it. Whether `deleteUser` is really the right call for feedback probably deserves a separate look. This change is about naming only. A build plus a manual submit check would confirm the toast and the dialog dismissal still happen.